ControlColors picks its light and dark control colors through resource references with unclear names like q4.c_2.v and q4.c_2.u. Nobody can tell which color each getter returns, and the references are tied to a resource class that is being retired. Point them at clearly named app color resources.

ControlColors has two getters. getControlColor and getControlHighlightColor each choose between two color resources based on isLight and return the color through ContextCompat.getColor. The resources are referenced as q4.c_2.v and q4.c_2.u for the control color, and q4.c_2.z and q4.c_2.y for the highlight. Those names say nothing about the color behind them, and sibling code such as WidgetTinter is moving to the app's R class. I'll switch to the app R and use the primary_text_default_material light/dark pair for the control color and the secondary_text_default_material light/dark pair for the highlight.

The light branch must still map to the light resource and the dark branch to the dark one. I'm inferring from the current ordering (v for light, u for dark) that the suffixes line up, but it deserves a look. The @SuppressLint("PrivateResource") on the highlight getter stays in place. I also need to confirm that these color names resolve through the app's R. A test should check that each getter returns the expected light or dark color for both values of isLight.